The publish-and-pay test, where a mission is published and paid for, a ker grabs it, then the user picks that ker on the map and delegates to them, depends on the static `MapFragment.amap` and its `getMapScreenMarkers()` list to find and count markers. That couples the test to a static field and to the map object's own marker bookkeeping, and it breaks when that is not available or not kept in step. The test should check markers through what the user actually sees and taps, the children of the map view, and still confirm the grabbing ker's marker, the delegation, and that no markers remain afterward.

Right now the test waits until `MapFragment.amap.getMapScreenMarkers().size()` is 1 and takes the first `Marker` from that list. It checks the latitude, 39.9097, then loops over the children of the `R.id.gaodemap` view to find the one whose tag is that same marker, and clicks it. After delegating it asserts that the marker list on `amap` is empty. So it uses two sources of truth, the static map object and the view tree, and it only succeeds when they agree.

Each marker child in the map view already carries its `Marker` as its tag, so the view tree by itself is enough. I'll write a small private helper, `markers(ViewGroup)`, that returns the children whose tag is an `instanceof Marker`. The wait, the lookup, the click and the final empty check all go through it. I get the `Marker` back from the view's tag and keep the latitude check on it. The test then no longer needs `MapFragment.amap`. It also tests the right thing: a marker nobody can tap shouldn't count. The other option was to keep the static list and only tidy up the loop, but that keeps the static dependency I want gone.

Edge cases: the `instanceof` check leaves out other map children such as the info window. I rely on the info window's own view not being tagged with a `Marker`, which probably holds but is worth a look. I have to get `mapView` before the wait, since the helper needs it. The test still has to show exactly one marker after the grab, a matching ker name "13900000002" in the window, the toast "委派成功", mission status 1 with the right receiver, and no marker children left at the end. The new `ArrayList`/`List` imports are needed.